The landscapes each set a lower limit for balloon flight, but they do it through different, inconsistent calls such as setBaseHeight, setGroundY, setBaseY and setBaselineY. Balloons can drift below the intended horizon, in front of trees or hills. There should be one property, baseY, on BalloonsPart that caps how low balloons fly. Leaving it unset should keep the whole sky available.

Right now BalloonsPart works out localBounds from the fixed bounds, and its height grows with horizontal view movement (this.viewX minus viewX). Nothing limits the bottom edge, so the flight area can stretch below the scenery line each landscape means to use. The callers pass that line under several names. I'll add one `baseY` property that defaults to Float.NaN, meaning no limit. Its setter calls updatePosition when the part is attached, so a late change takes effect at once. Inside the bounds calculation, after the viewX adjustment, I shorten height so that top plus height never goes past baseY, and coerceAtLeast(0f) keeps the height from going negative when baseY is above top.

Village, Americana, Summer, Japan and Valley all move to `baseY`. Americana and Valley also switch to the renamed `spawnRange` and `spawnAnchor`. Those names need checking in files not yet looked at. Tests should cover four cases: NaN leaves the height unchanged, a baseY below the bottom edge changes nothing, a baseY partway down clips the height, and a baseY above top gives zero height.